Fetching the diagnostic tests for a single result of a patient fails or goes to the wrong address. The path lacks the leading slash that the sibling endpoint for listing a patient's diagnostic results has. The single-result request should resolve under the same API root as the list request.

In ServerConstants, GET_DIAGNOSTIC_RESULTS_BY_PATIENT_ID is "/api/patients/{patientId}/diagnostics/results", with a leading slash. GET_DIAGNOSTIC_TESTS_FOR_RESULT extends that same path with "/{resultId}" but starts at "api/..." with no slash. How a relative path gets joined depends on the HTTP client and the configured base URL, which I still need to check. If the base carries a path segment, or the client joins strings naively, the two forms resolve differently, and the per-result call probably ends up off the API root. Many other constants here, such as BODY_MEASUREMENTS and SOCIAL_HISTORY_OPTIONS, have no leading slash, so the file as a whole is not consistent.

I'm only making the per-result path match its list sibling, since they are the same resource family and the list call is the one that resolves correctly. Normalizing every constant could break endpoints that currently work. I still need to check how the constant is used, in case a caller adds its own slash, so the fix doesn't produce "//api". A test should resolve both diagnostic paths against the real base URL and assert that they share the same prefix.